The EPG grid's programme cells stay registered on the EventBus for as long as they exist, even after their screen is gone. The bus therefore keeps references to their views. Cells should receive focus, scroll, tick and reminder events only while they are showing a programme. Nothing should stay on the bus once the screen is destroyed.

Today SingleEpgViewHolder registers itself with the default EventBus in its init block. Nothing ever unregisters it. Every cell ever created keeps getting events and keeps its view reachable from the bus, even after it is recycled or the screen is destroyed. My plan is to move registration into onBind and guard it with isRegistered, because a holder is bound many times and EventBus rejects a second registration. The row's RecyclerView recycler listener, in EpgGridViewHolder, takes the cell off the bus when it is recycled. That is why the registration belongs at bind time and not in the constructor.

A recycled cell misses EpgSelectedEvent while it is off the bus. So SingleEpgAdapter has to pass its stored focusedEpg on every bind, not only at creation. The rows themselves and the adapter should unregister on ON_DESTROY. A test should check that a cell receives events after a bind, is not registered after it is recycled, and that a rebound cell shows the current focus.